The weather and hourly query classes each declare their own identical adapter field, and the row binders are tied to one specific query class. The pollutant parameters also use a concentration type rather than the shared rate type. Both query classes should share one base and take rate values.

Today WeatherQueries extends TransacterImpl and declares its own nullable `adapter` field. Its doc says the binders read that field and unwrap the unit values to longs themselves. HourlyQueries carries the same field with almost the same comment. Because the field lives on each concrete class, the binders are typed to a concrete class. RowBinder holds a HourlyQueries `refResolver` and StatementBinder4 holds a WeatherQueries `this__context`. Neither binder can be handed the other class. I want WeatherQueries to extend a shared Context2 base that takes the driver, and I'll drop the local field. Context2 probably needs to expose that adapter for the binders, which I still have to check.

The six pollutant parameters pm25, pm10, so2, no2, o3 and co switch from ConcentrationValue to Rate. HourlyQueries, RowBinder and StatementBinder4 move in step, and any other callers that still build ConcentrationValue need a look. I'm leaving the binding behaviour itself alone; the wrappers still unwrap to their value field. A test should insert a row with Rate pollutant values and null values through both query classes and read the same numbers back.